The test for the older live rooms types chat lines straight into the input fields. It never goes through the path a viewer actually takes: tapping the words bar, which should bring up the soft keyboard and an input that sits above it. Sending should then close the keyboard and the input. So today nothing checks that the keyboard is requested, that the input moves with the window when the keyboard covers the lower part of the screen, or that everything goes away after sending. The test should cover this in both the landscape and the portrait room.

Today the landscape part of HvPlayTest calls driver.type on zbh_edt and clicks zbh_edt_ok. The portrait part does the same with zbv_edt and zbv_edt_ok. Neither tap on the words bar (zbh_live_edt, zbv_live_edt) is exercised. The test only checks that the text reaches the IM and appears in the chat tab. A regression in opening the input, in asking for the keyboard, or in laying out over it would pass unnoticed. Under Robolectric a keyboard never really appears, so the window's visible frame never shrinks. Any code that positions the input by watching the visible frame is therefore never run.

I want a small helper, keyboard(driver, open), that does two things. First, it asserts through the shadow InputMethodManager that the app itself asked for the soft input to be shown or hidden, using isSoftInputVisible. Second, it simulates what a device does. It shrinks the default display's height by 600 px when the keyboard opens and restores the saved height when it closes, requests layout on every window root from driver.windows(), and settles for 300 ms. I prefer changing the display height to faking a layout callback or setting view positions directly. On a device the app observes the keyboard as a change in the visible frame, so driving the display size exercises the same measurement path the app uses, whatever that is.

On edge cases: the original height is captured in a static field only when opening, so calls must pair open before close. Reusing it across the landscape and portrait rooms is fine as long as each close follows its open. The assertion comes before the resize. That way a failure points at the app not requesting the keyboard, not at a layout problem.

In the landscape flow I also assert that zbh_edt is gone after sending, so the input really closes along with the keyboard. I should probably add the same check for zbv_edt, but for now I only assert the keyboard state there. The test should pin down four things: the click opens the keyboard, the typed line still reaches the chat tab, sending hides the keyboard, and sending removes the input. The helper needs imports for Display, InputMethodManager, RuntimeEnvironment, Shadows and ShadowDisplay. I still need to check that driver.windows() and driver.settle exist on AppDriver with those meanings.